On the QR code colour page, the colour choices don't show up properly: the dot of colour for each option is not drawn inside its own button in that option's colour. Users pick a colour by looking at these dots, so a missing or misplaced dot makes the page hard to use. Each button in the colour grid should get a sensible measured size and show a dot of its own colour in its middle. I also want this checked by rendering a button and reading back its pixels, so it can't quietly break again.

The colour page is built by OptionColorFragment, which fills a GridRadioGroup with one RadioButton per entry in AppData.QRCODE_COLORS. The existing test only covers which button is checked and which colour gets reported. Nothing checks how a button is measured or drawn. My suspicion is in how the grid sizes its children. When it gets an exact width from its parent, it probably uses the raw measure spec int as a width, mode bits included, instead of pulling out the size part. The children then get a measured value with extra high bits set. getMeasuredWidth masks those bits away but getMeasuredWidthAndState keeps them. The width the dot drawing relies on is then wrong, so the dot lands in the wrong place or isn't drawn at all.

The fix belongs where the grid turns its width spec into child widths: take the size out of the spec rather than using the spec itself. The other option is to make each button's drawing tolerate a bad width, but that leaves bad measured state behind for layout and anything else that reads it. Fixing the measurement at its source is cleaner. I still need to look at how the dot is positioned to confirm it uses the measured width and height.

The test should host the fragment in a real activity with commitNow and idle the main looper so layout runs. It should take a middle button, for example index 2, and check two things. First, its measured width is positive and equals getMeasuredWidthAndState, which catches leaked mode bits. Second, when the button is drawn into an ARGB_8888 bitmap of its measured size, the centre pixel is exactly QRCODE_COLORS[2]. Real pixel values need GraphicsMode NATIVE. The exact-equality check assumes the dot is solid and covers the centre, with no blending.